FtModuleController's logging calls copy TAG into a throwaway local variable called str and then pass that to Log.d. The same pattern shows up in several other file-transfer classes, along with temporaries that exist only to be returned. These locals add noise and make the log calls harder to read and grep. Tidy them up so each log call uses TAG directly. The logged output must not change, and neither may the lifecycle behaviour.

In onCreate, onStart, onAuthenticated and updateOwnCapability, the controller does the same thing each time. It assigns TAG to a local String str and then calls Log.d(str, ...). The local is never reassigned or used again, so it adds nothing. Passing TAG straight into Log.d gives the same tag and the same message, and each method gets one line shorter. I'm keeping the message strings as they are, including SUB_TAG and the concatenated binder, injector and identity values. Anyone filtering logs should see identical output. The ordering comments matter here: onCreate must create mServiceStrategies before onStart fills it, and onStart must call removeProxyFromPersisterDataTypes first. So I'm not moving or reordering any statements around the log calls.

The same cleanup applies in the sibling classes that change alongside this one. FtModuleOffline.sendFile has the identical str pattern. MediaStoreManager and FtPreference assign values to temporaries that exist only to be returned, and those can be returned directly. In FtPreference the Boolean branch still compares with == against Boolean.TRUE. I'll leave that as is, because changing the semantics is out of scope for a cosmetic pass. Nothing here alters behaviour, so no new test is needed. The existing lifecycle tests should still pass, and a quick search for other "String str = TAG" occurrences in the module would catch any I've missed.